In the full-size image viewer, a long press opens a "save image" dialog, and confirming it always shows "图片已保存" ("image saved"). Nothing is actually written to the phone. Confirming should put the displayed picture into the device's media library. If it cannot be saved, for example because the image hasn't loaded yet, the user should be told so instead of being misled.

Right now ShowImageSaveDialog.show takes only a Context. The save button's handler just shows the success toast and dismisses the dialog. The dialog never has the picture, so there is nothing it could save. The image lives in ImageDetailFragment, which loads a Bitmap and sets it on the image view. I'll keep that bitmap in a field there and hand it to the dialog through a second parameter on show. This seems better than having the dialog pull the drawable out of some view, because the fragment already knows exactly what it is displaying.

For saving, I'll use MediaStore.Images.Media.insertImage with the context's content resolver. It writes into the shared gallery, needs no file paths of mine, and returns null on failure. A long press can come before the load finishes, so the bitmap can be null. In that case I skip the insert and show "图片保存失败" ("image save failed"). A null result from insertImage shows the same failure message.

A test should long-press the loaded image and confirm in the dialog. It should then check that the success toast appears and that exactly one picture reaches the media provider. The saved picture's width and height should match the displayed bitmap. That test needs the fake media provider's insert to actually accept data instead of returning null.